Two test classes each build their own simulated GPS fixes, and they do it differently. The background tests set accuracy but no speed, and stamp a fix with the current clock. The ride tests space fixes at least a second apart, set speed, and fix accuracy at 5. Every test should report fixes to the app the same way, with accuracy and speed chosen per call.

Today the fix helper in BackgroundTest waits 1500 ms, builds a GPS Location, and sets its elapsed-realtime nanos straight from SystemClock. It then hands it to the shadow LocationManager and runs the looper for 100 ms. RideTest keeps its own helper with a fixNanos counter that forces each fix at least a second after the last. That helper sets speed, hard-codes accuracy to 5, and runs 50 ms. The app probably rejects fixes that would mean a car moved impossibly fast, a jump, so the timestamp spacing matters. Keeping two copies means they will keep drifting apart.

I will move RideTest's helper into the Jobs base class with accuracy added as a parameter, and keep the fixNanos field there. RideTest's calls then pass 5 for accuracy, and RideTest drops its copy and its now-unused imports. I will keep BackgroundTest's three-argument fix and its 1500 ms wait, so a second of real time passes between fixes, but it will call the shared helper with speed 0. It also loses the Location and SystemClock imports. The background tests should still see their fixes accepted and recorded.